The event-type filter in the cloud file pager and in the other tabbed fragments uses bare integers: 0 for all, 4 for locked, 3 for brake. Nothing says what these numbers mean. They are copied into many fragments, so adding or renumbering a type risks the tabs drifting out of step. These call sites should use shared, named event-type values so the meaning is clear and stays consistent everywhere.

In FragmentCloudFilePager2, mEventType starts at 0. A switch on mPosition sets it to 0 for position 0, 4 for position 1 and 3 for position 2, and any other position keeps 0. The same magic numbers appear in FragmentCloudFilePager, FragmentVideoPager and both local file fragments, and the bare 0 appears in the event fragments and the video managers. The cause is plain duplication: no shared definition exists, so each class hard-codes the values it sends as the event type.

I'll refer to named values on EventInfo in the bean package: EVENT_TYPE_ALL, EVENT_TYPE_LOCK and EVENT_TYPE_BRAKE. I'll import EventInfo where it isn't already imported. The values must stay 0, 4 and 3 so requests and filtering behave exactly as before. I'm putting them on the bean rather than making a per-fragment constant or an enum. Per-fragment constants would keep the duplication. An enum would mean converting at every call to ApiClient.getVideoList, which takes an int. The fallback where an unmatched position keeps the "all" type stays the same. A test should check that positions 0, 1 and 2 still map to 0, 4 and 3, and that another position stays at 0.